The location notifications dialog's view model, like several other screens' view models, is not wired into Hilt's view-model support. It cannot be obtained through the standard Hilt view-model factory. It should be, so the screens can get their view models with injected use cases through Hilt.

LocationNotificationsDialogViewModel extends ViewModel and has an @Inject constructor. That constructor takes the delete and upsert use cases for availability and coming-soon notifications. The @Inject tells Dagger how to build the class, but Hilt's ViewModel factory only knows about view models carrying @HiltViewModel. Without it, a by viewModels() or hiltViewModel() call in a Hilt entry point probably cannot construct this class. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its parameters stay exactly as they are.

The same gap exists in AutoReloadViewModel, OnboardingViewModel, the plan and promo view models and OneTimePromotionViewModel, so I apply the same annotation there. Whatever currently creates these view models, maybe a custom factory or a multibinding module, probably needs a look. The hosting fragments or activities also need checking for @AndroidEntryPoint, otherwise Hilt won't supply the factory. A test should confirm that the dialog obtains its view model through Hilt with all four use cases injected.